Several fragments import their generated view-binding classes under aliases, for example FragmentMessagesListBinding imported as MessagesListBinding, FragmentMainBinding as FragmentAiMainBinding, and FragmentChatBinding as AiFragmentChatBinding. The alias names hide which generated class is actually in use. Some also suggest a layout name that does not match the real binding. That makes the code harder to search, harder to read, and easy to confuse with other bindings. Each fragment should refer to its binding, and to its base class, by the real type name, with no change in behaviour.

The messages list fragment imports FragmentMessagesListBinding with "as MessagesListBinding" and uses that alias throughout. It appears as the type argument to BaseFragment and in every binding<MessagesListBinding>() call: setting the recyclerView adapter, passing the recyclerView to SwipeActionCallback, wiring backButton, toggling layNoItem in updateList, and anchoring the Snackbar on root. Nothing is wrong at runtime. The cost is readability. A search for FragmentMessagesListBinding misses every use site, and a reader has to check the import to learn what MessagesListBinding really is. The other fragments have the same habit. In AIFragment, FragmentAiMainBinding stands in for FragmentMainBinding, and the name even points at a different generated class. In ChatFragment, AiFragmentChatBinding stands in for FragmentChatBinding. In FavoriteCategoryFragment, both the base class and the binding are aliased: BaseBindingFragment is imported as BaseFragment, and FavBindingBase as FragmentFavoritesBinding.

I plan to drop each "as" clause and write the real name at every use site. Another route would be one shared set of typealiases, but that only moves the indirection somewhere else. The point is that the name in the source should be the name of the class. Keeping the aliases and renaming them would not help either, because any alias can drift from the layout it was meant to describe. FavoriteCategoryFragment needs care: its alias BaseFragment could be read as the com.welletia BaseFragment, but it is base.BaseBindingFragment. The class header has to name BaseBindingFragment<FavBindingBase> directly. Replacing FragmentFavoritesBinding by guessing at a layout-derived name would also be wrong; the real type there is app.binding.FavBindingBase.

The risk is in the search-and-replace. Every occurrence has to change, or the file stops compiling. That includes the casts "binding as FragmentAiMainBinding" in AIFragment's onViewCreated and each binding<...>() call in the messages list. I should also check that no file already has a different class with the real name imported, which would clash once the alias is gone. Other fragments in the project probably use the same pattern, so I will search for "import .*Binding as" and for aliased base classes. Comments such as the viewLifecycleOwner note and the empty-state note stay as they are.

Since no behaviour changes, a clean compile is the main check. Beyond that, the existing fragment tests, if any, should still pass. They should pin down that the messages list shows layNoItem for a null or empty list and hides it otherwise, and that a swipe deletes the conversation and shows the Snackbar.